The JSON deserializers for comments, occurrences and notifications each build an empty model object that is thrown away and immediately replaced by the Gson-parsed result. I'd like that dead allocation gone, so each deserializer reads as one clear parse step. Behaviour should not change.

In ComentarioJsonSerializer.deserialize I create a new Comentario up front, then read the "usuario" element, and later overwrite the variable with gson.fromJson(json, Comentario.class). The first instance is never read, so it is a wasted allocation that hints at a merge or fill-in step that does not exist. The plain Gson here has no registered adapters, so fromJson does not recurse back into this deserializer. The fix is to declare comentario right where fromJson assigns it. Keeping the early declaration and just dropping the initializer would also compile, but it would move the variable away from its one real assignment for no benefit.

The same pattern appears in OcorrenciaJsonSerializer, whose comment about "replacing the instance created above" should be trimmed. It also appears in NotificacaoJsonSerializer, which has a bare new Notificacao() statement to delete and notificacao_temp to rename to notificacao. A test should confirm that a comment with an embedded usuario, or one given as a URI string, deserializes with the same fields as before.